In the sign-in screen, one broad catch covers both encrypting the password and building the JSON request, so a failure in either step is reported the same way. Encryption failures should be handled on their own, and JSON-building errors on theirs.

Right now signin builds a JSONObject and, inside the same try, calls MCrypt.encrypt and MCrypt.bytesToHex for the "password" field. That try catches Exception, so a crypto failure and a JSON failure land in the same handler. When encryption throws, "name" is already set, "password" never is, and "json" never reaches params. I want the encryption to run first in its own try, storing the hex string in a local, psd_secret, that starts as null. The JSON block then only puts values, so its catch can narrow to JSONException. Going through a local is simpler than nesting one try inside another.

One edge case: if encryption fails, psd_secret stays null and is still passed to request.put. With org.json that probably drops the key, so the request would go out without a password. I need to check whether that case should stop the sign-in instead. I also need to confirm JSONException is imported. A test should confirm that a normal sign-in still sends name and the hex-encoded password in the "json" parameter.